The bind-screen tests assume the search started by the bind screen is the only Bluetooth LE scan registered. When MainService's own scan is also registered, those tests can grab the wrong callback or fail their "nothing is scanning any more" checks, even though binding works. The relay test already ignores the service's scan, but the search-bind and search-timeout tests do not. The bind tests should check only the scans started beside the service's own, so they stay correct whether or not MainService is scanning at the same time.

Right now the search-bind test takes `shadowOf(scanner()).getScanCallbacks().iterator().next()` as the bind search. At the end it only asserts that this one callback is gone. The timeout test asserts that the whole callback collection is empty. Both rely on nothing else having registered a scan. That probably no longer holds once MainService's `lScanCallback` is active during these tests. The relay test already handles this: it copies the callbacks into a `HashSet`, removes `MainService.lScanCallback`, and takes what is left. So the problem is known and solved in one place only.

I'll lift that filtering into a small private static helper in the test class. It returns a fresh `HashSet` of the shadow scanner's callbacks minus `MainService.lScanCallback`. Then all three tests use it. Copying keeps the shadow's own collection untouched. `remove` is harmless when the service callback isn't registered, or when the static field is null, so the helper works either way. I'd rather do this than make each test stop or mock MainService. The tests should run alongside the real service, and the relay test already shows that filtering is the accepted approach.

With the helper, the search test's final check becomes stronger: after the second tyre is bound, there should be no other scans at all, not just that one callback is missing. That also catches a stray extra scan the bind screen might leave running. The timeout test gets the same emptiness check, limited to other scans. `iterator().next()` on the filtered set assumes exactly one non-service scan is active right after the search starts. If the bind screen ever started two, that pick would be arbitrary, so the emptiness checks at the end matter.

What the tests should pin down is this. The first frame from the wrong tyre position does not bind. The matching frame binds into both the database and `SPUtils`. Afterwards no scan started by the bind screen remains and the dialog is closed. On timeout, the "none found" toast appears and likewise no non-service scan remains. None of these checks should depend on whether MainService's scan is present. The relay test keeps its behaviour and just uses the shared helper.